The bill reminder confirmation screen can crash after a successful bill payment response comes back. This happens when the fragment is no longer attached and has no fragment manager. If the fragment has gone away, it should simply skip showing the success screen and not crash.

After parsing the payment response, the code chooses a container based on billerSuccess. It targets billercontainer for "Y" in any case, and paybillcontainer otherwise. Then it calls MyFragmentManager.callFragment with fragmentManager!!. This code probably runs in an async callback. By then the user may have navigated away, so fragmentManager can be null. The !! then throws, and the surrounding try only catches JSONException, so the app crashes.

I'll read fragmentManager once into a local and return early when it is null. Both branches then use that single non-null value, and nothing runs when detached. Dropping the success screen is acceptable because there is nothing to show it in. The branch condition and the chosen containers stay the same. A test should deliver the response while the fragment is detached and expect no crash and no navigation. It should also confirm that "Y" still goes to billercontainer and other values go to paybillcontainer.